In the game-history list, rows sometimes show stale data when the list scrolls. A record with fewer results can still display result numbers from an earlier record in the same row position. The icon and the row background can also carry over from another record. Every row should show only its own record's results, and any result slots it does not use should be blank. The icon and background should always start from a consistent default.

In the adapter's convert path, each result string is written to the slot matching its index. Indexes 0–3 fill numa through numd, and indexes 4–17 fill tvg4 through tvg17. Slots past the end of the list are left untouched, and a null list writes nothing. The ImageView iv_hn and the llRoot background are also not reset at the top. Because BaseQuickAdapter recycles its view holders, a row bound earlier to a longer result list keeps those old values. Any image or background set elsewhere may leak in the same way, which probably happens further down the method.

I am resetting state first and then letting the existing writes override it. I considered adding else branches to each size check, but that means eighteen edits. Instead I clear all eighteen result views in a loop over an id array, before the existing per-index writes. I also set iv to hncblow and llRoot to ic_game_record_item_bg30 as defaults. This only works if those really are the intended defaults; if a later branch swaps them, it still needs a look. I am updating the comment to say that unused views are cleared. A test should bind an 18-entry item and then a 6-entry item to the same holder, and check that tvg6 to tvg17 are empty. A null-list bind should leave all eighteen slots empty.